Several adapters and binding factories each call their own helper to look up child views by id. In this file it is ViewBindingLookup, and elsewhere it is BindingViews, ViewLookup, ViewBindingHelper or ViewFinder.findChild. Every caller should use the single shared ViewFinder.findChildViewById. One helper is easier to maintain, and behaviour stays the same everywhere.

In onCreateViewHolder, CardListAdapter inflates list_item and looks up the title, two guidelines, the image and the subtitle through ViewBindingLookup.findChildViewById. It updates missingId before each lookup except the subtitle's so that a failure can name the first absent view. The logic is fine. The problem is that ViewBindingLookup is only one of several equivalent lookup helpers across the project. Other call sites are being moved to ViewFinder.findChildViewById, so this file should follow and the duplicate helper can go.

The change only swaps the call target. The ids, the cast types and the nesting order stay exactly as they are, so missingId still reports the same first missing child. The subtitle lookup at 2131363714 still does not set missingId first, and I keep that as it is rather than mix a behaviour change into a rename. I probably also need to check this file's imports so that ViewFinder resolves, and search for leftover ViewBindingLookup references before deleting that helper. A test should inflate list_item and confirm a CardViewHolder comes back with the title, image and subtitle bound.